The callback that handles file-picker and location-permission results, and commits keyboard-inserted content into the WebView, is hard to follow and maintain. It depends on small local helper types with unclear names, which stand in for well-known AndroidX core and Kotlin standard-library types. It also selects the platform or compat content builder by hand. I want it to use the standard library types directly so readers can see what it does. The pending geolocation prompt must be stored the same way everywhere, and behaviour must not change for location answers or IME content inserts.

Today the permission branch reads `mainActivity2.pendingSave` as an `S.a_2` and takes the origin and callback from its fields `a` and `b`. It answers the prompt with retain set to false and then clears the field. `commitContent` receives an `A.d_2` and casts its `b` field to `C.g_2`. On API 25 and later, when flag bit 1 is set, it calls `a()` on that object and then `c()`, and puts the result into a copied bundle. It then builds a `ClipData` from `getDescription()` and `d()`. On API 31 and later it builds an `A.d_2` with source 2; below that it fills the fields of an `A.f_2`. It sets `e(...)` and `b(bundle)`, calls `o()`, and passes the result to `A.M_2.f` with the target cast to `w_2`. The call counts as consumed only when that returns null. The names are unclear, and `A.d_2` plays two roles, which makes the code misleading.

From how they are used, these helpers are a pair, `InputContentInfoCompat` and its platform wrapper, `ContentInfoCompat` with its builders, and `ViewCompat.performReceiveContent`. `a()` is the permission request, `c()` the unwrap, `d()` the content URI, and `b()` the link URI. I plan to type the field and the parameter as `kotlin.Pair` and `InputContentInfoCompat`, and to call `requestPermission()`, `unwrap()`, `getContentUri()` and `getLinkUri()` directly.

For the builder I could keep the explicit `sdkInt >= 31` branch and call the platform builder myself. But `ContentInfoCompat.Builder(clipData, 2)` already picks the platform implementation on API 31 and later. Keeping the branch would only duplicate that choice and leave two code paths to keep in step. I'll use the single compat builder with `setLinkUri`, `setExtras` and `build()`, and keep source 2, since both old paths passed 2. The `sdkInt >= 25` check for the permission request stays, because it controls whether a permission is requested at all, not which builder runs.

Several edge cases must keep their current behaviour. If `requestPermission()` throws, the method logs the warning and returns false without inserting anything. The caller's bundle is copied, never changed, and a null bundle becomes a new one before the `androidx.core.view.extra.INPUT_CONTENT_INFO` parcelable goes in. When the flag bit is clear, or on older APIs, the original bundle, possibly null, is passed straight to `setExtras`. A null `pendingSave` means nothing to answer, and the field is cleared either way.

Other code has to change with this. `MainActivity.pendingSave` becomes a `Pair`. The web chrome client, which denies an older prompt and stores the new origin and callback, must build and read a `Pair` in the same way. The target cast becomes `View`, so the class comment should say the target must be a View for `commitContent`. Whoever creates this callback for the input connection probably passes the WebView already; I still need to check that the target is a `View` at that call site. The now-unused helper types and their imports can probably go, but I need to search for other users before deleting them.

Tests should check these points. `commitContent` returns true when `performReceiveContent` returns null and false when some content remains. With flag bit 1 on API 25 or later, the extras hold the unwrapped info under that key, and the caller's bundle is left unchanged. A failed permission request returns false. The clip carries the content URI, and the link URI is set. On the permission side, the stored callback is invoked with the stored origin, the computed grant and retain false, and `pendingSave` is null afterwards.